The click-tracking code in the home-feed Tangram views, such as the three-image view, the slide views and the category list, reaches the same SPM operations through several different helper names. Attaching a node is `attachTrack` in one place, `setTrackParams` or `applyTrackParams` in others. Reading a view's SPM is `getElementId`, `getTrackId` or `getViewSpm`. Joining and shortening SPM strings has more variants still. That makes the tracking code hard to read and easy to get wrong. Every view should go through one consistent set of SPM helpers, and the events it reports should stay the same.

In this view, `cellInited` tags the whole layout with a location of "M" plus the cell's `recId`. Each of the three image click listeners first checks that `mLinksUrl` has enough entries (at least 1, 2 or 3). It then tags the clicked view with "L1", "L2" or "L3" and reads the view's SPM back to pass into `processDeepLink4AppInner`. Finally it calls `clickGro` with the previous SPM joined to the view's SPM. When building the click extras, the "spm" key is only put when the combined string passes the `Illll` check, and the value is run through `SpmUtils.getSpmCode`. The calls are `attachTrack`, `getElementId`, `combineSpm` and `getSpmCode`.

The problem is not in this file's logic but in how scattered the tracking API has become. Neighbouring views do the same things with different names. `SimpleImageView` and `SlideImageCell` use `buildSpm`. `SlideView` uses `setTrackParams` and `getViewSpm`. `ProxyAdsAdapter` uses `applyTrackParams`, `encodeSpm` and `getTrackId`. `HomeCategoryListView` already uses `joinSpm` but `formatSpm` for shortening. Anyone reading the click paths has to check whether each variant really does the same thing, and a new view could easily pick the wrong one. I want one name per operation across the project: `setSpmNode` to attach a node, `getSpm` to read a view's SPM, `joinSpm` to concatenate, and `truncateSpm` to shorten before reporting. `joinSpm` is already in use, so settling on it keeps one existing name.

I'm doing this as a rename at the call sites rather than wrapping or redirecting the old helpers. Keeping the old names as aliases would leave the same confusion in the code the next person reads. Touching every caller at once means the old names can eventually go. The builder lambdas stay as they are. I still need to check that `setSpmNode` accepts both builder styles used in these callers: `putLocation`, `setLabel` and `setSpm`. I also need to check that `truncateSpm` produces the same output each of `getSpmCode`, `encodeSpm` and `formatSpm` did. If any of those trimmed or encoded differently, the reported "spm" values would shift, and that has to be settled before this goes in.

Edge cases I'm keeping intact here include the size guards on `mLinksUrl`. Without enough links, nothing is tagged or reported, though `SensorsDataAutoTrackHelper.trackViewOnClick` still runs on every click. The "spm" extra is still left out when the `Illll` check fails. The `(ActivityMvpBase) getContext()` cast is untouched. Each listener sets its "L" node immediately before calling `getSpm`, so the value read reflects the position just clicked. Beyond this file, the other Tangram views, the ads adapter and the sign-in activity need the same renames. Further callers elsewhere probably need them too, and a project-wide search for the old names should come back empty.

A test should pin down the observable tracking output rather than the helper names. Call `cellInited` with a known `recId`, then click each of the three images with enough links. The SPM handed to the deep-link call should carry the right L1, L2 or L3 node. The value given to `clickGro` should be the previous SPM joined with that node. A click with too few links should produce no deep link and no `clickGro` call. The "spm" extra should appear, truncated, only when the check passes.